MeasurementRequest's data-class property accessors each carry an empty switch on fieldId that does nothing, and a Javadoc that talks about it. This is dead code that confuses readers and probably draws compiler or linter warnings. Remove the noise without changing behavior: every field id still reaches unknownProperty.

Right now getSOAPropertyAsDataClass first hands any class other than IMeasurementRequest up to super. For IMeasurementRequest it runs a switch on fieldId that has no cases, then calls Utilities.unknownProperty and returns null. The setter further down has the same shape: an early branch, a comment saying no property of this type is set through the data-class path, an empty switch, and then unknownProperty. Because the switches have no cases, control always falls through to unknownProperty. They are pure noise, probably left over from a generator template.

I am dropping both empty switches and rewording the getter's Javadoc so it no longer mentions a switch. The IMeasurementRequest check and the unknownProperty calls stay exactly as they are. The other route would be filling the switches with real cases. Nothing here says any field should be handled, so that would change behavior. A test should confirm that any fieldId with IMeasurementRequest.class still hits unknownProperty, and that other classes still go to super.